Updating a dependency edge can fail when the edge has no dependency node. The name lookup then returns nothing, and setting the shape on that missing node probably throws. It also seems to stop the visual refresh that comes after. The update should go through in that case. The shape step should simply be skipped, leaving nothing to change, and the rest of the update, including the visual style refresh, should run as normal.

After working out condInt, the update method looks up the dependency node with getCyNodeFromName(updatedEdge.getDependNode()). It then picks a shape. A condInt of 1 gives COND_OR. Otherwise, a nonzero condInt equal to the size of getDependList() gives COND_AND. Any other nonzero value gives COND_OTHER. The result is passed to setDependeNodeShape. Nothing checks whether the lookup found a node. For an edge with no dependency node, depNode is probably null, and setDependeNodeShape probably fails when it tries to use it. That would stop the method before flushPayloadEvents and updateVisualStyle run.

The smallest fix is to wrap the whole shape branch in a depNode != null check. The three-way branch stays exactly as it is, including the case where condInt is 0 and the shape is left unchanged. I could instead add a null check inside setDependeNodeShape. But that helper may have other callers that rely on its current behaviour, and I would need to look at them first. Keeping the guard at this call site limits the change. I'll also add the no-dependency-node case to the comment above the branch. A test should update an edge that has no dependency node and check that no exception is thrown and the visual style still refreshes. It should also confirm that OR, AND and OTHER shapes are still applied when the node exists.